The network callback that handles approver responses checks its response argument through a helper named `Z5.c_2.l`. The name is opaque, and readers can't tell from the call site what it does. Other classes in the app use the same helper for null-parameter checks and equality. Replace these calls with the standard Kotlin runtime intrinsics for null-parameter checks, so each call site says what it does. Keep the existing behaviour: the response is checked for null before any parsing in every callback type.

Today `onResponse` in `ApproverResponseCallback` switches on `this.type`. Cases 0 through 3 and the default branch each begin with `Z5.c_2.l(response, "response")`, then read `AuthenticationResponse` and its `ResponseCode` and `ResponseMessage` keys. The call takes a value and a parameter name, and it sits right before the value is used. Its job is probably a null-parameter check, but the name `Z5.c_2.l` gives a maintainer no hint of that. The same helper shows up across the app with the same argument shape: in the dialog listeners, `SsoTokenBridge`, the result contracts, `FaceApiCallback`, and `OvertimeDropDownModel`, which also uses `Z5.c_2.e` for equality.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string. The import goes next to the existing `org.json` imports. I could write a local null check with a custom exception instead, but then this class would report a null differently from the other files that get the same treatment. Using the same intrinsic everywhere keeps the failure uniform. Which exception `Z5.c_2.l` throws still needs a look, so I can confirm the switch doesn't change the exception type any caller relies on. I'm keeping the parameter name "response" unchanged in every branch so the message stays the same.

Nothing else in the method changes. A missing `AuthenticationResponse` object or key still throws `JSONException` from `getJSONObject` or `getString`, as the comment says. The other files need the same replacement, and every remaining use of `Z5.c_2` should be found before anyone decides whether that helper can go. A test should call `onResponse(null)` for each type and expect the null-parameter exception naming "response" before any parsing happens. It should also feed a well-formed payload and check that the expected LiveData still gets it.